The recorder tests in this class carry their own private polling helper: it loops until a condition holds, fails after a timeout, drains the Robolectric main looper on each pass, and sleeps briefly between passes. The same waiting logic is probably needed by other Robolectric tests, and keeping a private copy here means the copies can drift apart in timeout or looper handling. These tests should use the project's shared wait-until-condition helper so that every test waits in the same way. The stream and file recorder tests should behave exactly as they do now.

Right now AudioRecorderTest defines a static await(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and then calls the class's sleep(5). Two tests depend on it. The stream recorder test waits for "silence" and then for "stop" in l.events. The file recorder test waits until l.frames.size() >= 5 and then for "stop". Draining the main looper is what makes listener callbacks posted to the main thread actually run under Robolectric, so any replacement has to keep doing that.

The project has a shared helper, FlutterHost.await in the example package, that is meant for this kind of polling. I will delete the local copy and call the shared one at all four sites. The lambdas stay the same because the shared helper takes the same kind of no-argument boolean condition. The imports that only the local helper needed then become unused: the static shadowOf, android.os.Looper, and java.util.function.BooleanSupplier. I add an import for example.FlutterHost. The static imports of assertTrue and the other asserts stay, since the test bodies probably still use them. The local sleep helper also stays, because other code in the class may call it.

Before relying on FlutterHost.await I still need to check what it actually does. It must accept a lambda returning boolean, it must idle the Robolectric main looper on every iteration, and it must fail with a clear error on timeout instead of hanging. If it skips the looper step, the "stop" and "silence" events would never arrive and the tests would spin until the timeout. I should also confirm that the test source set can see the example package.

The test assertions themselves do not change. The stream test checks that the first read becomes the header, that voiced reads 2 to 4 are kept, and that silence is dropped. The file test parses the little-endian WAV header from the written file. Running both tests after the switch should be enough to show that the shared helper drives the recorder's callbacks the same way the local one did.